Several screens use variable names that say the wrong thing about what the fields hold. On the loan application detail screen, the field that collects the chassis number (车架号) is named as if it held a car model. On the violation-lookup screen, the engine-number (发动机号) field is named as a frame number. The ID-card parser is called a validator, and the guide-screen flag reads as "first launch" when it really means the guide was already shown. These names invite wrong edits, such as sending the engine number where the frame number belongs. The names should match the data, and behaviour should stay exactly the same.

In the loan apply detail activity, the form field bound to loan_apply_detail_chejia is stored in carModelEdit. Its arrow and point views are carModelArrow and carModelPoint, and the value read from it goes into a field called carModel. Everything around these names says it is a chassis number. It takes a ChassisNumberRule validator after the EmptyValidator. The view id uses "chejia". The comment says 车架号格式. The arrow's click handler shows only a hint about typing the chassis number. So "car model" is simply wrong. Someone reading buildParams could easily think a model name is being sent.

That matters most where the value is passed into ApplyLoanParams. The comment there already warns that the argument order must match the constructor, and that most neighbours are Strings, so a swap would still compile. A misleading local name makes that kind of mistake more likely. Calling the field chassisNum, and the views chassisNumEdit, chassisNumArrow and chassisNumPoint, lets a reader check the last argument against its purpose at a glance. I keep it in the same position. I still need to look at how ApplyLoanParams names that parameter. If it also says "model", it probably deserves the same rename, but that is a separate decision about the request field.

I am doing a pure rename, not a restructure. One alternative would be to wrap the three views in a small holder. Another would be to move the uppercase handling into the transformation. Either would change more than the naming problem calls for. The uppercasing stays as it is, because AllCapsTransformation only affects display and the value still has to be sent in capitals. The validator chain, the findViewById ids and the validateForm condition keep the same logic and only refer to the new name.

The same kind of fix applies elsewhere. In the violation-lookup activity, the field bound to check_car_city_option_che is commented as 发动机号 but named frameNumEdit. That name collides in meaning with vinEdit, which actually holds the frame number and carries the ChassisNumberRule. I rename it engineNumEdit. It still feeds setVfn in both the params and the stored FindIllegalData, and it still takes only the empty check. In the insured guarantee screen, the IdCardInfo instance is used only to read the sex, so idCardInfo is more honest than validator. The sex mapping stays the same: 0 is sent as 2, anything else as 1. In the guide activity, the pref flag leads to goToWelcome when true, so it means the guide was already shown. isFirstIn reads backwards, and guideShown reads correctly without flipping any logic.

The edge cases are just the places that could break silently. I need every reference to each old name replaced, including the comment in the arrow's click handler that mentions the field by name. I also need to be sure no new name shadows an existing field. The compiler will catch any reference I miss, but not an argument moved to the wrong position. So I keep the ApplyLoanParams call identical apart from the final identifier.

A test should pin down that behaviour is unchanged. A lowercase chassis number typed into the loan form should reach ApplyLoanParams as the last argument, in upper case. The form should still fail validation when that field is empty or breaks ChassisNumberRule. For the lookup screen, the engine-number text should end up in vfn and the VIN text in vin, both upper-cased. The guide should still be skipped once the pref is true.